Cancelling the random mode settings dialog, in both the ZCM11 and ZCM12 versions, does not fully undo what was edited. The on and off times go back, but whether each is active can stay changed. Cancel should restore every value the dialog edits, so a cancelled edit leaves the entry as it was.

Today both RandomModeSettingsZCM11 and RandomModeSettingsZCM12 snapshot the entry into `original` in setMemoryEntry, using the full constructor. The listeners then write into `entry` as the controls change. cancelCreation copies ten values back by hand: times, day combinations, start and end states, and the day on and off states. It never copies getTimeOnActive or getTimeOffActive, so a toggled active flag survives Cancel. The same hand-written list sits in both controllers, which is how the gap spread to both.

I'll put one copy method on RemoteModeEntry that covers all twelve dialog fields, including both active flags, and use it for both the snapshot and the restore. Then the two directions cannot drift apart. The snapshot only needs to exist for the restore, so I'll create it with the no-argument constructor, whose existence and defaults still need a look. The program id is not copied by the new method, and restore never touched it before either. I set each time before its active flag, which matters if the setters react to one another. A test should change every field, including both active flags, cancel, and check that the entry equals its state before the edit.